The steps that take a fresh install from the launcher to the login screen live privately inside LoginTest. That covers seeding the server user, waiting past the splash, confirming, passing the guide and agreeing. Other tests that need the same start, or a user already logged in at Index, would have to copy them. The walk-through and the screen-waiting helper should be shared by all tests, so every suite drives one consistent path.

Right now LoginTest.toLogin registers the mobile with SecurityUtils.getMac("abc123") on the MetroServer. It then starts an AppHost, waits 11500, taps confirm, waits for GuideActivity, taps btn_back and agree, and waits for LoginActivity. Its until helper polls host.current() up to 60 times with "wait 200" and asserts on host.screen(). Both are private statics, so any new test class would duplicate them. That duplication is what I want to avoid. Timing or button changes in the onboarding flow should be fixed in one place.

I'm moving both into a package-level final class, Flows, that takes the server as a parameter, because LoginTest owns its own static server. Next to them I'm adding an atIndex flow that types et_login_phone and et_login_password and taps btn_login. Rather than rewriting every call site, I keep LoginTest's private toLogin and until as thin delegates, so the rest of the file stays as it is. That also lets me drop the GuideActivity, LoginActivity and SecurityUtils imports. Whether assertTrue is still needed elsewhere in LoginTest needs a look. The existing LoginTest cases should pass unchanged, and that is the check that the extraction kept the behaviour.